On the drop screen, location updates are never stopped. If the user taps drop and then leaves the screen before a fix arrives, the request keeps running in the background. When the fix finally comes, it is handled with nobody watching. If the user returns, nothing resumes the pending request. A separate problem: a plain drop made after an earlier scan can still carry the old scanned code. The wanted behaviour has three parts. A pending location request should pause while the screen is stopped. It should resume when the screen starts again. A plain drop should never carry a leftover code.

Today startLocationUpdates builds a fresh RequestLocationCallback and hands it straight to locationClient.requestLocationUpdates without keeping a reference. Because the callback is not kept, onStop cannot remove it. onStop only calls super. onStart only sets the isCimb and isChina theme flags, so a request cut off by the screen going away is never asked for again. onLocationReceived then drives the drop or redeem flow based on actionType, whenever the fix happens to arrive.

I will keep the live callback in a field, locationCallback, assigned in startLocationUpdates before it is passed to the client. The field's state then answers one question: is a request still outstanding? It is cleared in onLocationReceived once a fix arrives, and in the reset method that also clears loading, message and scannedCode. onStop removes the updates if the field is set. The field is left set, so onStart can see it and call startLocationUpdates again, which registers a new callback. A simpler option would be to remove updates on stop and forget the request. I reject it because loading would stay true with a "getting location" message and nothing would ever complete. Another option would be to keep a boolean beside an anonymous callback. I reject that too, because removal needs the exact callback instance anyway.

On edge cases, RequestLocationCallback may deliver more than one fix, since the request is not obviously single-shot. Clearing the field on the first fix means a later stop will not remove the registration, so that class probably needs a look to confirm it unsubscribes itself. startLocationUpdates depends on Looper.myLooper, and onStart runs on the main thread, so re-requesting from there is fine. If the first fix races the stop, the field will already be null and nothing is removed or restarted. Separately, onDropClick will clear scannedCode before setting actionType to 1, so a drop never sends a code left over from a scan.

Tests should check several things. Stopping with a pending request removes exactly the callback that was registered. Starting again re-registers updates. After a fix arrives, stop and start neither remove nor request anything. After the reset, nothing is re-requested. A drop following a scan submits without a code.